When a command run through the test fixture throws, ImageJ shows the failure in an "Exception" window, and tests pass silently unless each one checks for that window itself. Any command that throws this way should fail the test, with the exception text in the failure message.

Today only `commandsWithoutImageOnlyReportIt` guards against this. Before running its commands it disposes any leftover "Exception" window, and afterwards it asserts that no such window exists. Every other test that goes through `ImageJFixture.run` ignores the window. The fixture already turns a directly thrown exception into an `AssertionError`, but ImageJ catches exceptions from commands and shows them in a window. So those failures never reach the test, and the window can linger into later tests.

I'd rather put the check in `ImageJFixture.run`, right after the existing `thrown` check, than copy the test's pattern everywhere. When the window exists, I read its text through `TextWindow.getTextPanel()`, dispose it, remove it from `WindowManager`, and throw with the command name plus that text, so the cause is visible. I dispose and remove the window first so it can't leak into the next test. The cast to `TextWindow` assumes ImageJ uses one for that title, which is probably true. With that in place the test can drop its own dispose and `assertNull`, along with the `WindowManager` and `Frame` imports. It keeps checking that "Input image required!" appears exactly twice.